Resource lookups across the SDK go through a mix of holder classes: AppResources with its Color2, Id, Layout2 and MenuIds, R2, and a separate AppResources in buyticket. Each screen names the same resources differently. They should all reference the standard generated R class, so the code is consistent and easier to maintain.

ViewTinter tints an ImageView and a wrapped Drawable with the kassa_brend_color resource. It reads the ID through AppResources.Color2.kassa_brend_color and passes it to ContextCompat.c, and in tintDrawable the resulting color goes to DrawableCompat.a. Other screens do the same through AppResources.Id, AppResources.Layout2, AppResources.MenuIds or R2.id. The buyticket module has its own AppResources.ColorRes. Because the same resource goes through different holders, nothing guarantees they point at the same thing, and readers have to learn each alias. The fix is to use the generated R directly: ru.rambler.popcorn.sdk.R.color.kassa_brend_color here, R.id, R.layout and R.menu elsewhere, and ru.rambler.buyticket.R.color in buyticket. I am not adding yet another wrapper.

Only the import and the references change. The tinting behaviour should stay the same, provided R.color.kassa_brend_color names the same color that AppResources.Color2.kassa_brend_color did. I still need to check that. The ButterKnife annotations in the fragments now take R.id values. Those must be compile-time constants in that module, which is probably why R2 existed, so the build needs checking. A test should confirm that the tinted image and drawable still get the brand color.